In CarManage, two names mislead readers. The method that sends the delete-car request is called as if it loads car info. The confirm listener for the unbind dialog is named as if it refreshes. Give both names that match what they actually do, so the delete and unbind flows are easy to follow.

Right now CarManage has a method called loadCarInfo. Its own comment says it requests deletion of the car, and it builds a request map whose "id" is the stored "carid". The listener DeleteCarConfirmListener calls it before dismissing its dialog. On the unbind-confirmation dialog, the "sure" button uses DismissAndRefreshListener. That listener only dismisses the dialog and then calls unbindTach. No refresh happens there, so the name is wrong. I'll rename the method to deleteCar and the listener class to UnbindConfirmListener. I'll also give its onClick parameter a readable name.

This is a pure rename with no change in behaviour. The order stays the same: the delete listener calls deleteCar and then dismisses, and the unbind listener dismisses and then calls unbindTach. I'll update DeleteCarConfirmListener's call and its doc comment, and the class name in the file that defines it. Any other callers of loadCarInfo or DismissAndRefreshListener still need a search. A compile is enough to confirm it; there is no new logic to test.